New process tests for other sales listings need the same groundwork that the sales listings process test already has. That groundwork covers saving a record, switching the print panel to the viewer, printing and reading back the report texts, and creating a client with its billing unit. Today those helpers are package-private, so a test in the market module's package cannot reach them. Copying them into each new test would spread duplicate code. The helpers should be usable from test classes in other packages.

VendasListagensProcessTest is declared without a modifier. So are its static helpers: salvar, which goes through CoreService.simpleSave with the DAO for the value object's class, visualizar, which picks the VISUALIZAR option in the print panel's combo, imprimir, which clicks the panel's OK button and returns the report's texts from the JasperViewer, and clienteNovo, which builds a Pessoa and its UnidadeFatCliente. Test classes in the same vendas package can already import these statically. A new market test under mentor.gui.frame.mercado cannot, because package-private access stops at the package boundary. I could move the helpers into UiTestSupport or a new shared support class. That would mean relocating code that other tests in this package probably call unqualified, and it would widen the change. The smallest step is to make the class and these four methods public, leaving their bodies as they are.

The instance helper that clicks toolbar buttons, the DIA formatter and the main field stay as they are, since the new tests keep their own. The class keeps @Order(30), so its place among the tests does not move. The real check is compilation: the market test must statically import all four helpers and build, and the existing vendas tests must still pass unchanged. Making the class public should not change how JUnit 5 discovers it, though running the suite would confirm that.